The base presenter exposes its lifecycle binding, error handler, completion callback and scheduler accessor through in-house wrapper types such as ScopedConverter, ThrowingConsumer, ThrowingAction and TaskScheduler. Presenters and views build RxJava 2 chains and already rely on AutoDispose's Android lifecycle scope provider, so these wrappers get in the way and probably keep the module from building cleanly. The presenter should hand out the standard RxJava 2 and AutoDispose types instead. Its scheduler accessor should give the Android main thread, matching what the base activity and fragment offer.

Today the presenter builds its lifecycle binding by passing AndroidLifecycleScopeProvider.from(owner) into Disposals.bindTo and returns a ScopedConverter. It does this both for the default binding and for the one tied to Lifecycle.Event.ON_DESTROY. getErrorConsumer and getCompleteAction return ThrowingConsumer and ThrowingAction lambdas that forward to handleError and handleCompletion. getSchedulers returns whatever SchedulerProvider.get() yields as a TaskScheduler. The scope provider is already AutoDispose's own, so only the wrapping around it is nonstandard. Call sites that want .as(bindToLifecycle()) or subscribe(consumer, consumer, action) on an Observable need the real AutoDisposeConverter, Consumer and Action types.

I'll replace the wrapper packages with the library types directly. Disposals.bindTo becomes AutoDispose.autoDisposable, and the return types become AutoDisposeConverter<T>. The error and completion accessors return io.reactivex.functions.Consumer<Throwable> and Action, and the lambda bodies stay unchanged. I could add a thin adapter that keeps the old names, but that would keep an extra layer the rest of the code doesn't want. The base activity and fragment are moving to the same types, so the presenter has to match them or chains mixing view and presenter helpers won't compile.

The scheduler accessor needs the most care. A TaskScheduler may have offered several schedulers; the new accessor returns a single Scheduler, AndroidSchedulers.mainThread(). Any presenter subclass that called methods on the old object expecting something like an io/ui pair still needs a look. Those call sites would then have to use Schedulers.io() explicitly for background work. The null check on lifecycleOwner, including its message, stays exactly as it is, so a presenter built without an owner still fails fast.

A test should check several things. bindToLifecycle and bindUntilDestroy throw a NullPointerException carrying the existing message when no owner is set. A subscription bound with bindUntilDestroy is disposed when the owner reaches ON_DESTROY. The error consumer forwards its throwable to handleError, and the completion action calls handleCompletion. getSchedulers returns the main-thread scheduler.